The group screen and several other activities are cluttered with redundant casts. Callback payloads are already declared as ws_ret or BaseModel<...> but are cast again. Group list entries and iterator items are also cast to the type they already have. This noise hides the real types and suggests the generics are untrustworthy. The code should read cleanly and behave exactly as it does now.

In XiaoNeiGroupActivity, the edit path pulls the group at position from XiaoNeiModelDeal.getInstance().getGroup() three times. Each time it casts the element to XiaoNeiGroupModel before reading getId, getGroupName and getIds. The delete callback's onSuccess already receives ws_ret but casts it to ws_ret again before onDeleteSuccess. The loop in the open-items cleanup casts iterator.next() to SwipeItemRecyclerView before calling closeMenu. These casts only compile away cleanly if the declared types are already right. So I probably need to confirm that getGroup() returns a List<XiaoNeiGroupModel> and that the openItems iterator is typed over SwipeItemRecyclerView. Otherwise, dropping a cast changes what compiles, or it hides an unchecked raw-type use.

The same pattern of redundant ws_ret and BaseModel casts in typed BaseHttpCallback handlers appears across many activities, so I'm cleaning them all together. For the cache lookups in the KeTangFenXi screens, the list getters must also be generic for the casts to go. I'm choosing to keep the repeated getGroup().get(position) calls rather than hoisting a local, to keep this a pure cast removal. Behaviour doesn't change, and lookups still assume the list holds that position. The check is that the project compiles without new unchecked warnings and that edit and delete on the group screen still work.